Tapping the right arrow on the tab layout item scrolls the list forward one period, but the title keeps showing the period that was visible before the tap. Also, each rebind of the item makes the indicator list get observed once more, so every update is handled several times. The title should match the period scrolled to, and each update should be handled only once.

In the ivRight click handler I take the first visible position as index and smooth-scroll to index + 1. Then I call updateTabTitle with Math.min(datas.size - 1, index), which is the old position, so the title stays one period behind the scroll target. The fix is to pass index + 1 and keep the Math.min clamp, so tapping right on the last period does not go past datas.size - 1. The scroll listener also sets the title once the scroll settles, but the click should show the target right away. Edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. Then index + 1 is 0, whereas the old code would have passed -1, and when datas is empty the clamp turns it back into -1, so I should check how updateTabTitle handles -1.

bindData adds an observer to viewModel.getIndicatorList() with this as the owner on every call. Rebinding therefore stacks observers, and each emission runs the handler several times. Removing this owner's observers before calling observe keeps exactly one. addOnTabSelectedListener is also added on every bind and probably stacks too, which needs a look. A test should tap right and check that the title equals the next period, clamped at the last one, and should bind twice and check that one emission is handled once.